Several component factories, BlikComponentFactory included, build the keyless view model key by hand. Each one copies ViewModelProvider's default-key prefix, looks up a class name through its own helper, and repeats the "Local and anonymous classes" check. These copies can drift from the provider's real default key. One factory already uses a simple name where the others use canonical or qualified names. When that happens, a keyless factory call and a plain provider lookup of the same class no longer share one instance. Keyless calls should always land on the provider's true default key, and keyed calls should behave as they do now.

In BlikComponentFactory there are two places where the view model is fetched. At both, a null key makes the code get the KClass for BlikViewModel and ask ModifierFactory.canonicalName for a name. If the name is missing it calls Intrinsics.throwIllegalArgument and then has an unreachable return null. Otherwise it concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name and calls provider.get(key, kClass). The comment says the intent is to share one instance with the default key. But the code only reaches that key by copying the provider's format by hand, and through a helper whose exact behaviour is unclear. QrCodeComponentFactory shows how easily this goes wrong: it uses a simple name, so its key is not the canonical default. The other factories use getQualifiedName or other helpers.

The direct fix is to call provider.get with only the KClass when the key is null. ViewModelProvider then builds the default key itself, and this factory cannot drift from it. I could instead keep the manual key and switch to a shared name helper, but that would still duplicate the provider's private format. The local/anonymous guard no longer has a job here. BlikViewModel is a named class, and the provider probably does that check itself. The keyed branch stays as provider.get(str, KClass). After the change the KClass and Intrinsics imports are unused, so they go. The same rewrite applies to DropInViewModelProvider, WeChatPayComponentFactory, QrCodeComponentFactory, CheckoutComponentFactory3 and PaymentViewModelProvider. Some of their comments, such as the QrCode one that mentions the simple name, need updating too.

A test should check three things. A keyless call on a store returns the same instance as a direct provider lookup of the same class. Repeated keyless calls return one instance. Distinct keys give distinct instances.